The networking client's method for opening a connection is named `connect2`, which says nothing about what it does. Callers can't tell from the name that it connects and logs in, so they misread the connect/send/disconnect pattern used at every request site. Every caller should read clearly about establishing the session before a send.

In MetroActivity, both request paths call `networkManager.connect2()`, then send an interlink or NLP request with a callback, then call `disconnect()` straight away. The same sequence appears in DomainActivity, RequestRouter and PlacesResultListFragment, and the AsrOverlay startup and reconnect paths also call `connect2`, though without a send and disconnect after it. The name `connect2` hides that the call also performs a login, so the method is being renamed to `connectAndLogin` on DelegateClient. I'm choosing a plain rename over a second method that wraps the old one, because leaving two names for the same operation would keep the confusion alive. The rename touches every call site, including ones outside this file. The builder cleanup elsewhere, from `RequestBuilder2` to `RequestBuilder` and `build` to `buildRequest`, follows the same naming goal.

Behaviour does not change. The order stays connect, send, disconnect, and the callbacks are untouched. The compiler will catch any caller still using `connect2`, but I still need to check for reflective or string-based references to it. A test should confirm that the send-request paths still connect before sending and disconnect afterwards.